The board view models for through rate and labor efficiency hold their chart data in fields called data1, data2 and data3. Nothing in the names says which chart each one feeds. Anyone reading the fragments has to trace the callbacks back to the view model to learn that the first drives the gauge and department histogram, the second drives the trend line, and the third drives the work-centre histogram. Please give these fields names that say what they hold, in both board screens, so the code reads clearly. Behaviour must not change.

In the through-rate view model, the three fields are each filled by their own request callback. When the response code is 1000, data1 is replaced with an MdlEfficiencyTrend and gaugeEvent fires. data2 is replaced the same way, and then lineEvent fires. For the third request, when the data is a List, data3 is cleared, each WcidArtificialEfficiencyVO has its departmentName set to its workcenterNo and is appended, and then workcenterViewEvent fires. The fragment reads data1 for the gauge and department histogram, data2 for the line chart and data3 for the work-centre chart. The numbering carries no meaning. That is the whole problem: it is a naming issue, not a bug.

I will rename the fields to gaugeData, trendData and workcenterData. These names follow the event that each field's update triggers: gaugeEvent, lineEvent ("trend" matches the request it comes from) and workcenterViewEvent. That keeps each field and its event easy to pair. The labor-efficiency view model uses the same three-field pattern, with PeopleArtificialEfficiencyVO in the list, so I will rename its fields the same way, even though its rows carry employee names. Using one vocabulary across both screens matters more to me than a perfect name in that one case. The comments that mention the old names also need updating, both in the through-rate view model and in the through-rate fragment's observer code.

Behaviour has to stay exactly the same. The old values still stay in place until a successful response arrives. The clear and refill still happen only after a valid list. The departmentName copy and the event order are unchanged. Other files probably reference these fields too, such as layouts or other fragments, so a project-wide search for data1, data2 and data3 on these view models is needed before building. For tests, the check should be that a successful response updates the renamed field and then fires the matching event, and that a failed call leaves the previous contents alone.